The credit-card form's phone toggle listener still refers to the owner's old phone view fields. The owner's fields are being renamed as part of a wider field-renaming pass. The listener must keep showing the phone views when the box is checked and hiding them when it is unchecked, and it must still compile.

Today `onCheckedChanged` sets `owner.phoneLayout` and `owner.phoneHint` to `View.VISIBLE` when `isChecked` is true and returns early. Otherwise it sets both to `View.GONE`. The owner's phone fields are being renamed to `phoneInput` and `phoneEdit`. Other listeners are being updated the same way for their swiper views' new field names. So this listener has to point at the new names or the build breaks. I still need to check that the owner class declares exactly those two fields with compatible view types.

I am keeping the logic exactly as it is. Only the field references change: the same two views, the same early return, and `GONE` rather than `INVISIBLE` on uncheck, so the layout collapses. I am not wrapping the pair in a helper, because the other listeners are getting the same plain rename.

A test should check the checked state, where both views are visible. It should also check the unchecked state, where both are `GONE`. Toggling back and forth should leave the two views in the same state every time.